TarotResultAdapter extends an unclear base type, X3.a_2, and resolves its status label colors through an unclear helper, j0.a_2.b. Readers cannot tell what either does. The adapter should instead use the recognizable multi-item adapter base and the standard AndroidX color lookup, matching the sibling adapters, so it is readable and maintainable.

Today TarotResultAdapter extends X3.a_2<TarotRecognitionResultRow, BaseViewHolder>. When it binds the RoundTextView with id tvStatus, it sets the text color and the delegate background color through j0.a_2.b(context, res). From how these are called, j0.a_2.b is probably a color-resource lookup and X3.a_2 is probably the BRVAH multi-item base, but neither name says so. Other adapters in the app, such as ConsultMemoryAdapter and CaldelioDetailAdapter, are being moved to BaseMultiItemQuickAdapter and ContextCompat.getColor together, so this file should follow the same pattern.

I'll import BaseMultiItemQuickAdapter and ContextCompat and swap the supertype and the two color calls. The context, color and bgColor arguments stay as they are. This only holds if the multi-item behaviour is the same, so I still need to check that the item-type and layout registration and the order that notifyCardRangeChanged relies on keep working. A test should bind a row and assert that the tvStatus text and colors are unchanged.